Negative numbers come out of the thousands-separator formatter with a stray dot after the minus sign, such as "-.123". Tapping a link in processed text does not open that link's address. Negative numbers should format cleanly, and each link should open its own target.

The formatter builds a string from the number and inserts a dot every three characters from the right while the index stays above 0. For a negative value the minus sign counts as a character. With "-123" the loop reaches index 1 and puts a dot right after the sign. I want the lower bound to be 1 when number is negative, so the sign is never split from its digits. A test should check that -123 and -123456 give "-123" and "-123.456", and that positive values keep their dots.

In the ClickableSpan, onClick reads the URL from view.getTag(). That is the tag of the clicked view, probably the TextView, and not the span's link, so it is probably null or unrelated. I will take the address from the enclosing url span with getURL() instead. That variable has to be effectively final for the anonymous class to capture it, which still needs a check.